The members injector for ParticipantsActivity names its MobileApi provider `providerProvider`. That name says nothing about what it supplies. Its doc comment repeats the name. The field being injected is `apiInterface`, so the provider, the constructor and `create` parameters, and the comment should all be named after that field. This matches the cleanup of the other activity injectors and makes the generated-style code easier to read and search.

ParticipantsMembersInjector holds a single `Provider<MobileApi>` called `providerProvider`. The constructor stores it, and the static `create` factory passes it through. `injectMembers` calls `providerProvider.get()` once per call and hands the result to `injectApiInterface`, which sets `ParticipantsActivity.apiInterface` by direct assignment. The only problem is the name: it doubles the word "provider" and hides which field it feeds. The `@InjectedFieldSignature` already points at `apiInterface`, so `apiInterfaceProvider` is the natural name, and it follows the pattern of naming a provider after its field. The same rename is going into the MainActivity, AdminUsers and MasterTournamentParticipant injectors, so this file should match them.

The rename is purely local. The field is private, and the constructor and `create` parameters are positional, so callers do not change. I also need to update the Javadoc above `injectMembers` so it names the new identifier. Behaviour stays the same: there is still one `get()` per injection, and `injectApiInterface` keeps its signature. No new test is needed beyond compilation. An existing injection test, if there is one, should still see a fresh `get()` assigned to `apiInterface` on each call.